The BLE query object that the service invoker builds uses field names that no longer say what they hold. The value handed to the BLE action callbacks is only ever used as a timeout, the list of received packets is keyed by device, and the path field holds the device address. These names are being made consistent across the query classes, so the BLE branch of the invoker has to follow them. BLE reads, writes and service or characteristic listing must keep working exactly as before.

Today the BLE branch builds an eprNetBle from the request path and body. It splits queryBle.path into tokens, reading the device at index 2, the service at 4 and the characteristic at 6. Then it calls setValue, getValue, getChars or getServices on WeaverSdk.mBleActionCallbacks, passing queryBle.requestSpec as the last argument. Any reply is wrapped in a ReceivedPacket and appended to queryBle.replies, which becomes the packet list for building the response. The query classes are renaming these members: path becomes address, requestSpec becomes timeout because that is how the callbacks use it, and replies becomes devices. Until this branch switches to the new names it no longer compiles.

I am keeping this a pure rename at the call sites. The token indices, the substring offset, the choice between writing when RawBuffer is non-null and reading otherwise, and the fallback from characteristic to service to device-level listing all stay as they are. Changing behaviour here too would mix a refactor with a fix and make regressions harder to spot. I do not change the callback signatures either. The value passed is still the same member under a new name, though I should confirm its type still matches what the callbacks expect. Other users of these fields probably need the same update, and so do the places where BindingFetcher now implements BindingSource with fetch in place of fetchBinding.

A test should pin down each of the four paths: write with a body, read without one, characteristic listing and service listing. In each case the right callback should receive the parsed device, service or characteristic, and a non-null reply should appear once in the returned packets, tagged with the device.